Several local names in LinesHowTo say the wrong thing. In setEmptyIfNecessary the empty-list view is held in a variable called l. The AsyncTask's onPostExecute receives bus positions under the name shapes, even though a separate myShapes extra sits right next to it. The catch block uses d. These names invite mix-ups between positions and shapes. They should be renamed to say what they hold, consistently with the sibling activities, with no change in behaviour.

In LinesHowTo, setEmptyIfNecessary finds txtMsg into a View named l. It sets that view as the ListView's empty view and toggles it VISIBLE or GONE by the adapter count. The task's onPostExecute takes an ArrayList<PosicaoVO> named shapes and puts it into the intent under "Posicoes", while myShapes goes under "Shapes". Reading "Posicoes" alongside shapes is exactly the kind of confusion that makes someone pass the wrong list later. So I rename the parameter to positions, the view to empty, and the exception variable to e. That matches the usual convention, and the same code in LineForecastActivity, Itinerary and MapsActivity gets identical names. GtfsHelper's misleading parameters are also being renamed, so the whole set reads consistently.

The renames are purely local: a parameter, a local variable and a catch variable. No signature visible to other classes changes, and the intent extra keys stay the same. The receiving activities keep reading "Posicoes" and "Shapes" as before. I deliberately leave the logic alone: the null adapter case that getCount would hit, and the catch that only calls getMessage, both stay as they are. Nothing new needs testing. A compile plus a quick run that opens the map from this screen is enough to confirm that the positions and shapes extras still arrive unchanged.